The refer screen no longer builds against the rest of the app. It still reads the share link through an old field name on the shared-preferences helper. It reads the error text of an analytics error through a field rather than its accessor. It also creates its referral callback, checkbox listeners and text watchers under class names that probably no longer match what the project provides. I want the screen to compile again and behave exactly as before: cached share links, referral submission, service checkboxes and the name and phone watchers. A comment that points at one of the old names should stop doing so.

Today ReferActivity decides how to share the referral link from appId. For appId 1 it reads "sharelink", and for appId 2 it reads "sharelinkpartner", both from sharedPreferencesHelper.sharedPreferences. When TextUtils.isEmpty says the stored value is missing or blank, it calls fetchShareLink(). If that fetch fails, onError hides the loader and shows a level-3 status toast built from analyticsError.errorMessage. The continue flow sends a service referral through ReferralManager.sendServiceReferral with a ServiceReferralCallback. Later in the setup code, each design checkbox gets an OnCheckChangeListener and each financial checkbox gets a CheckedChangeListener. The name and phone fields get a NameTextWatcher and a MobileNumberTextWatcher.

The trouble is naming, not logic. The helper's preferences object is now exposed as preferences, and the error text of AnalyticsError is read through getMessage(). The same kind of renaming is happening around this class: callers of AndroidDesignHelper.g now call showStatusToast. So this activity is probably one of the places still using names that have moved. The fix is to point every one of these references at the current name. The callback, the two checkbox listeners and the two text watchers now go by their refer-prefixed names. Each is still built with the activity as its only argument, so the constructor shape stays the same.

I could add compatibility shims instead: keep a sharedPreferences alias on the helper, or bring back an errorMessage field. I'd rather not. That leaves two names for the same thing and hides the next stale call site. Renaming at the call sites keeps one vocabulary across the project, and the compiler then flags anything I missed.

Behaviour has to stay exactly as it is, so I am leaving the surrounding logic alone. The keys are unchanged, the null default passed to getString is unchanged, and the TextUtils.isEmpty check still treats a missing key and an empty link alike. The toast level stays 3, and the loader is still hidden before it shows. One thing I still need to check is that getMessage() returns the same text the field held. If it can return null where the field could not, the toast would show nothing, which is worth a quick look. The catch blocks around sendServiceReferral, which dismiss the loader and print the stack trace, stay the same. The watchers are still attached last, after the checkbox lists exist, and TraceMachine.exitMethod() still runs only on a normal finish of onCreate.

There is one comment to fix. Near the continue-click path, a note says referredName keeps its "" default unless NameTextWatcher sets it. That class name no longer fits, so I'll reduce the note to what this class itself guarantees: nothing here assigns referredName, so it keeps its "" default. Whether the name watcher writes that field is for its own source to say, and I'd still like to confirm it. If it does, the shorter comment is less complete, but it is not wrong about this class.

A test should pin down the behaviour that must not drift. With "sharelink" stored and appId 1, the QR screen opens with that link as the "link" extra, and likewise for "sharelinkpartner" with appId 2. With an empty or missing link, a fetch happens. A failed fetch shows the error's message in a status toast. Ticking a design checkbox and a financial checkbox, and typing into the name and phone fields, should still drive the continue button's enabled state and background. A successful submission should still reach the referral callback.